In the nutrition progress bar chart fragment, the local variable that holds the time-scale segmented radio group has the unclear name `radioglaf`, which says nothing about what the control is for. It should get a descriptive name that reflects its role, so the view setup is easier to read and maintain. Behaviour must not change.

The view setup looks up the SegmentedRadioGroup with id segment_radio_group_time and stores it in a local called `radioglaf`. It then attaches a RadioGroup.OnCheckedChangeListener that reacts to radio_1 and the other buttons, switching text colours and requesting data for the selected scale. The name is unclear and hides the fact that this group chooses the time scale, especially since a separate segment_radio_group lookup sits just above it. I'm renaming it to `timeRadioGroup`, which matches the resource id and reads naturally next to the listener.

This is purely local. The variable is declared and used within the same method, so the only other change is the setOnCheckedChangeListener call. The cast, the findViewById id, the radio button lookups and the listener body all stay as they are. I should still search the method for any further uses of the old name before compiling. No behaviour changes, so a compile plus a quick check that switching the time buttons still reloads the chart is enough. There is no new logic for a test to pin down.